The matchmaking room tests leave two behaviours unchecked. Nothing confirms that a male seat stops showing its occupant's name once he leaves the stream. Nothing confirms that an ordinary viewer sees none of the host's control buttons. Either could regress silently, so both need coverage.

The existing approval test stubs the owner's apply-stream-operate call. It then waits until seat 1 holds DAPENG and "大鹏" is displayed, and checks that his stream ID is registered with ZegoCloud. After that it stops. If the seat is vacated, a stale name could stay on screen and no test would catch it. I'll extend the test in place rather than write a new one, since the seated state is already set up. From the top activity I grab textUserName inside viewSeatMale and assert it is shown. Then I stub DAPENG's matchmaking-operation-down-streamer call for room 3001, wait until seat(1).userId is null, and assert the view is no longer shown. I check isShown, not the text, so an empty-but-visible label still fails. I hold the view reference across the change, which probably only works if the seat view is reused and not re-inflated.

For the audience test, the user entering as 13900000001 is a plain viewer. While the audience list is open, I assert that settingBtn, hostBtn and baomaiBtn are all absent.